Several view and listener names in the app are misspelled or misleading. Examples are the coupon list field `rvCoupns`, the chat back button `tvBack` (an ImageView), and the discount callback `getSeletedItem`. The names should be corrected so the code reads clearly and stays consistent, with no change in behaviour.

Today `CouponsActivity` declares its RecyclerView as `rvCoupns` under `@BindView(R.id.rv_coupons)`. The binding class assigns that field through `findRequiredViewAsType` and nulls it again in `unbind`. Because the binding class writes the field by name, renaming the field in the activity alone would break compilation. The assignment, the "field 'rvCoupns'" description string, and the unbind reset all have to move together. The view id `rv_coupons` stays as it is, so the layout does not change.

`ChatActivity` has the same pattern. Its `tvBack` is bound to `iv_back` as an ImageView, so I rename it to `ivBack` in both the activity and its binding. Renaming `getSeletedItem` in the activity means the `SelectedDiscountListener` interface and its callers, probably the coupons adapter, must change too. That still needs a look. There is no behaviour to test beyond a clean build. A quick check that the coupons screen still binds and shows its list would confirm it.